The post screen leaks audio resources and handles failures poorly. Each preview play leaves the previous player alive. Leaving the screen leaves the player running, and if a live room was ducked for playback its volume stays lowered. A failed audio upload keeps the loading dialog spinning with no message. The network receiver is also registered twice. Playback should clean up after itself, and upload failures should be visible to the user.

Right now the play path assigns `player = new MediaPlayer()` every time, as the "fresh MediaPlayer on every play" comment says. It never releases the old instance, so repeated taps pile up native players and can overlap audio. The simplest fix is to release any existing `player` just before creating the new one. Reusing a single instance with reset() would mean reworking the prepare and listener setup around it, which is more than this needs. `onDestroy` also never touches `player`. I'll release it there and null it out. If it is still playing while `roomName` is non-empty, the room volume was probably lowered for playback, so I'll restore it with `LiveRoomActivity.setRtcEngineVolume(App.room_Volume_Mex)` before releasing. The question is whether the player can be in a state where isPlaying() throws. After our own release we set it to null, so that path should be fine.

In the upload listener, `onError` is empty. On failure the loading dialog never goes away. I'll cancel it and show a short "Audio upload failed" toast. `registerNetworkBroadcastForNougat` registers `mNetworkReceiver` twice with the same filter. I'll drop the duplicate call. Tests should check that replaying several times leaves only one live player, that room volume comes back when leaving mid-playback, and that a simulated upload error dismisses the dialog.